The AMT console launch page writes the motherboard ID straight into its inline JavaScript. When the ID holds a double quote, backslash, line break or similar character, the generated script breaks: the string literals end early, the "missing ID" checks misfire, and the /UUID argument passed to AMTCons.exe can be split into several arguments or carry quotes. The ID should be written so the script always parses and compares it as a single value, and the launched command should get one clean UUID argument. The file object should also be closed on the early-exit path before returning.

Right now the page builds a JavaScript block from plain strings. It prints strMbId raw three times, inside double-quoted literals, to test for null, "null" or empty. It prints it once more at the end of the exePath literal, after the /UUID= switch. Any character that has meaning inside a JS string, such as a quote, a backslash or a newline, changes the script's structure instead of staying part of the value. A quote or space in the value also ends up in the command line that wshShell.run executes, so AMTCons.exe can receive an argument it was never meant to get.

The output sits inside a JavaScript string literal within a script block, so HTML entity escaping is the wrong tool. Entities are not decoded there. I'll add a small static helper that keeps ASCII letters and digits as they are and writes every other character as a \uXXXX escape. A JS string literal accepts that form for any UTF-16 unit, so the value comes back exactly as it was, and nothing in the output can end the literal or the script block. The hex is padded against "0000", and a Java char never needs more than four hex digits, so the padding always fits. I could whitelist only the characters a UUID normally uses, but that would silently change IDs in the comparisons. Escaping keeps the value intact.

I have to keep the null behaviour. out.print(null) used to emit the text null, and the script compares against "null" for that case. So the helper returns the literal "null" for a null input, and the empty string still comes out empty. The missing-ID branch therefore fires exactly as before.

The exePath argument needs one more step. Even once it is escaped, a quote or a space in the value is rebuilt at runtime and reaches the shell, and the ID would then be split into several arguments. For that one spot only, I'll first drop double quotes, whitespace and ISO control characters, then escape what is left. The comparison sites stay unstripped, so they still see the real value. Separately, in the branch that alerts S_MSG_049 just before the `if( fileObj != null)` close, the script returns without closing fileObj. I'll add fileObj.Close() before that return. It probably only runs when fileObj has been created, but I should confirm that against the condition above it.

Tests should render the page with IDs that contain a double quote, a backslash, a CR/LF and a `</script>` sequence, and check that the emitted script has only \u escapes for those characters and still parses. They should also check that a null ID yields "null" and an empty ID yields "", so the S_MSG_051 path still triggers. For the exePath, an ID with embedded spaces or quotes should produce one continuous /UUID= argument with those characters gone. A normal alphanumeric ID should come out unchanged everywhere.